The playback screen has three problems. Rubber (eraser) strokes are reported to the trajectory view using the pen weight, so they are treated wrongly. Reloading the trail data adds duplicate strokes. Leaving the screen does not release the trajectory view. Playback should show each stroke once, handle rubber correctly, and clean up on exit.

The callback getIsPenRubber, which the PenTrajectoryView uses to ask whether the current operation is erasing, returns mPenWeight. That is a copy-paste slip. The field isRubber already exists, and the method should return it, so the view stops reading the stroke width as an eraser flag. In the loading loop, strokes are appended to playbackTrails_playback without the list ever being emptied. If the load runs more than once, old strokes stay and the replay shows duplicates. Clearing the list before the loop fixes this more simply than guarding every call site.

onDestroy currently only calls super. I'll call dispose() on penTrajectoryView first, guarded against null, and then null out the reference. This probably stops a drawing thread or releases bitmaps, and it avoids leaking the activity. Whether dispose() is safe to call twice still needs a look. Note that points after the last width-0 marker are still dropped. A test should check that loading twice gives the same stroke count, and that getIsPenRubber follows isRubber.